The phone-number collection test can run its order calls before the SDK has finished starting. When an earlier test has already stored the API record, the SDK starts twice, each time as a new user, so the calls may be signed by a start that is then replaced. The test should wait until the SDK has fully settled.

At present aValidNumberIsPutOnTheOrderSavedAndConfirmed opens the activity in a venue and calls CyneTorActivityTest.waitForStands(activity, 3) before it builds an OrderService and a Cart. Seeing three stands says nothing about whether the SDK's start is done. With a stored API record left by an earlier test, there are two starts (OrderServiceTest probably covers why). So the order calls can be signed with the first start's user while the second start is still running. The related seat-picker test also stops waiting on stands, so the stands are probably not what this test needs either.

I would rather wait on what the stub server has served. I take the served list from the OrderingHost on StubServer.start(). In rounds, I idle the main looper for about 500 ms. I stop once a round serves no new request and the number of "GET v1/env" requests equals the number of "POST api/v2/access_tokens.json" requests, meaning every start has got its token. There is a 15-second upper bound. If the SDK never settles, the helper just returns and the test's own assertions fail there. A sleep would not be reliable, and counting exactly two starts would break on the run where only one happens.